The activity card dialog crashes when Android recreates it, for example after a rotation or after the process is restored. A recreated card has no dismiss listener and may have no activity data. Closing it then throws a NullPointerException, and so does tapping "don't show again" or "go". The recreated card should open and close without crashing, and these buttons should still dismiss it even when the activity data is missing.

Today ActivityCardFragment depends on the caller to call setDismissEvent, and probably to supply activityBean, before the card is shown. onDestroyView calls dismissEvent.onDismiss() unconditionally, and the class comment even warns about this. When the system restores a DialogFragment it calls the no-arg constructor. Nothing sets dismissEvent or activityBean again on that path, so both are null. Destroying the restored view throws. The tv_not_tips click reads activityBean.oid and the btn_go click reads activityBean.data.url, so both throw as well.

I could save the bean in the bundle or make the card dismiss itself right away on recreation. Both are larger changes, and the listener is a callback that cannot go into a bundle anyway. So I am adding null guards where the fields are used. When dismissEvent is null, onDestroyView skips the callback. When activityBean is null, the two clicks skip their work but still fall through to dismiss(), so the card always closes. iv_close only writes the day of year, and it needs no guard. Two paths remain unguarded: now_user is still dereferenced for the preference keys in the tv_not_tips and iv_close clicks, and I should check how it is set before I rely on it. I also need to update the class comment so it no longer calls setDismissEvent mandatory. A test should recreate the fragment without calling setDismissEvent, then click each button and destroy the view. It should confirm there is no crash and that the card is dismissed.